The content renderer no longer builds now that `ValueCallback` is an interface rather than a concrete class. It still calls `new ValueCallback(state, (byte) 6)` to remember the callback that writes a chosen value into the screen's state. Several composable calls (the sources list, the subjects section and the subject timeline) also pass the composer under a type those helpers do not appear to accept. The renderer should compile again and keep working as before: the same callbacks remembered under the same conditions, and the same values and flags passed to each helper.

Inside its remember blocks, the renderer creates small callbacks and stores them with `updateRememberedValue`. In the branch I'm fixing, the callback is rebuilt only when `zG4` is true or nothing has been remembered yet. It is built as `new ValueCallback(state, (byte) 6)` and then cast to `SuspendFunction1`. `ValueCallback` is now an interface over `Callback4`, so it cannot be instantiated. The concrete class that implements it, `ValueCallbackImpl`, also implements `SuspendFunction1` and `Callback0`. Its kind 6 writes the argument into the stored `MutableState`, which is exactly what this site relies on. So I'll construct the implementation with the same target and the same byte. The cast to `SuspendFunction1` that follows still holds. `SwitchTask` makes the same switch for its kind-11 callback. I don't want to pick a different callback class, because that would change what byte 6 means.

The composer problem has the same kind of cause. `UiHelpers.SourcesList`, `SearchComposables.SubjectsSection` and `ComposeHelpers.SubjectTimeline` probably now declare their composer parameter as `hr1`. `ComposeRenderLambda` already casts `composerArg` to `hr1` before calling `SourcesList`, and `ReadingShelfScreen` adds the same cast for `SubjectsSection`. The local composers here (`composer3`, `composer6`) are typed as something else, so I'll cast them to `hr1` at each of these call sites. I considered retyping the locals instead. They are used widely for `consume`, `endGroup`, `updateRememberedValue` and other helpers that may expect the current type, so a narrow cast at each call is less risky. I still need to confirm that the composer objects really are `hr1` at runtime. Otherwise the cast fails there rather than at compile time.

Nothing else in these calls should move. The owner, page, state and callback arguments, the `"subject-periods-metric"` key, and the changed flags (`3080 | ((iIntValue3 << 3) & 112)`, `384`, `8 | ((iIntValue5 << 3) & 112)`) all stay as they are. I should also check whether any other `new ValueCallback(` sites or uncast composer arguments remain elsewhere in the renderer.

A test should render this screen and select a value in the callback-6 branch, then check that the state takes the value. It should also check that the callback is not rebuilt on recomposition unless the state changes. The sources list, subjects section and timeline should still render without a `ClassCastException`.